Tapping a selection option currently only records an event through the controller's event tracking. The user gets no direct tap feedback, and a tap on the already selected value gives none either. Each tap should give the user feedback: one response for a valid change and a distinct one for an invalid repeat tap.

In TapSelectionHandler, when the tapped object equals the current value of selected, the handler calls controller.events.track(EventType.Invalid) and does nothing else. Otherwise it records the previous value in history, sets the new selection, clears pending, calls controller.events.track(EventType.Tap), and then hands off to TapActions.apply. Apart from the selection state updates and the hand-off, the only side effect on the user-facing path is event tracking, so no direct feedback happens on a tap. I'll send both cases through the controller's feedback channel with the matching Invalid and Tap kinds instead. Keeping tracking alongside is an option, but the request is about feedback, so I'm replacing the calls one for one and leaving the branch logic and its order alone.

I still need to confirm that the controller exposes a feedback member with a play method and a FeedbackType that has Invalid and Tap. If either is missing, that is work outside this handler. A test should check that a repeat tap plays Invalid and leaves selected and history unchanged. It should also check that a new value plays Tap exactly once, updates selected, nulls pending, and still invokes TapActions.apply.